The view-binding classes, such as the one for the payment OTP fragment, and several dialogs look up their views through `R.ViewIds.*`. This does not match the `R.id` class that Android generates for view IDs. The layout lookups should point at the real generated view IDs so the module builds and each binding finds its views again.

Right now `bind` in `FragmentPaymentOtpBinding` assigns `id` from `R.ViewIds.otpLoginEntry`, `otpLoginInfo`, `otpLoginPhoneNumberLabel`, `otpLoginSendOtp`, `paymentOtpButton` and `paymentOtpToolbar`. It calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve and the bindings don't compile. The same mistake shows up in many other binding classes and in the `@BindView` annotations on `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. So this is a mechanical rename across the module, not a one-file fix.

One option is to define a `ViewIds` alias class. I'd rather not: that adds a second source of truth next to the generated `R`, and Butter Knife's `@BindView` expects the generated constants. The better fix is to replace the qualifier with `R.id` and change nothing else. Null checks, break order and the missing-ID reporting stay as they are. Where a lookup passes the constant inline rather than `id`, as in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, both places need the new name. I still need to search the rest of the project for any `R.ViewIds` I haven't fixed. A test should inflate the OTP layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view throws with that ID's resource name.